There is no test today for the recommended-apps screen, which a user reaches from Settings through About. The screen should list the recommended apps, showing each app's name and description. Tapping download on an app should record a click against that app's id, so regressions in either the listing or the click tracking get caught.

The settings suite covers payment and order behaviour, but nothing exercises the recommended-apps screen or its click tracking. I want to drive it the way a user does. The test opens settings, taps the about entry (about_ll), then the recommend_app entry, and lands on RecommendAppActivity. I seed the common store's RecommendApp list with one row rather than calling the activity directly, so the data flows through whatever loads it.

Edge cases matter in how I seed the row. I give it a package name that is probably not installed, so the button should read "下载" (download) rather than something like "open". I give it a local URL so nothing real is fetched. The listing is probably loaded asynchronously, so I wait for both the name and the description to appear in the screen text before tapping. I then wait for RecommendAppClick to become non-empty. The key thing to pin down is that the recorded row's RecActId equals the seeded RecAppId. The seeded field is RecAppId but the recorded one is RecActId, and that mapping between the two names is exactly what could silently break.